The new-customer "add" list screen no longer fits the shared contact API, so the screen does not build or behave correctly. Its override of the parent's matched-contact rebuild does not line up with the parent's method name. Its adapter asks contact items for a sub-description, a highlight flag and a WeChat check in forms the contact item no longer offers. It also treats the row name as plain text. The screen should compile against the current contact interfaces and show names, WeChat suffixes, subtitles and row backgrounds from the same contact data the other friend lists use.

Today the activity overrides `rebuildMatchedContactList2`, which only passes through to super. The parent hook is probably `rebuildMatchedContactList`, so this override either fails to compile or never runs. I rename it so it really overrides the parent; it stays a plain pass-through. In `CustomerAddAdapter`, `bindDisplayName` stores the chosen name in a `String`. The getters it picks from probably return `CharSequence`, so I widen the local. `holder.nameView.setText` already takes the name together with the remark, so nothing downstream needs a cast.

The WeChat check calls an `isWechatContact(item)` helper on the adapter. The contact manager already answers this question from the user, and it already supplies `get_WECHAT_CONTACT_SUFFIX`. So I ask `IContactManager$_CC.get().isWechatContact(item.getUser())` rather than keep a local helper that could drift from the manager's rule. `getUser()` might return null for non-user rows, and I still need to check how the manager handles that. The subtitle comes from `getSubtitle()` instead of `getSubDesc()`. The existing empty check still decides whether the sub-description line is shown.

For the background, I switch from `!isHighlighted()` to the read-state flag `isApplyRead()`, which the workmate recommend adapter also uses. With this mapping, read rows get 2131231828 and unread rows get 2131231825. The workmate adapter gives 2131231828 to unread rows, so I need to confirm the direction against the design before settling it. A test should pin several things: the override is actually reached, the WeChat suffix appears only when the manager says the user is a WeChat contact, an empty subtitle hides the line, and each read state maps to the intended background resource.